When the A/B test config lists several params for the same key, the newest version does not reliably win. An older param of one key can slip in whenever another key's newest version matches it, and its value can override the newest one. Each key should take exactly its newest param.

For each item, the calculator scans `paramList` to find the highest `version_num` for that item's key. The second scan then adds every param whose version equals that maximum, without checking the key. So while key a is being handled at version 000000001, key b's older param at the same version is also picked up, and its value can replace b's newer one. The outer loop also runs once per param rather than once per key, so a key with two params is handled twice and its chosen param is added again. The fix has two parts. The second scan must match the key as well as the version. A key must also be skipped once `targetParams` already holds it; `filterParamList` probably feeds `targetParams` later, which still needs a look.

I prefer skipping repeated keys over deduplicating afterwards, because it keeps the selection to one pass per key. A test should put a newer and an older b next to an a that shares the older version, then check that b is "new" and a is "a". It should first wait for the startup calculation, so that run cannot overwrite the result.